LoadState is defined twice: once in app.state and once under the news feature's ui.common.state package. Feed code observes load state from different sources, which invites mismatched types and casts that fail. There should be one shared, generic LoadState that both the news feature and the feed observers use.

LoadStateObserver currently imports LoadState from app.state. It casts the incoming wrapSource to that type, then calls isSuccess() to drive the refresh layout. The news slot code elsewhere imports its own LoadState and LoadStateLiveData from app.feature.news.ui.common.state. So two parallel types exist. If the LiveData emits the news-package type and this observer casts to the app.state one, the cast fails at runtime. I am consolidating both into app.common.state, and the type there is generic. That is why the cast here becomes LoadState<*>. A raw cast would not compile for a generic Kotlin class, and the observer only needs isSuccess(), not the payload.

I am not changing the Observer<Any> signature. Keeping it avoids touching how the observer is registered. Every other importer of the old packages also needs updating, and the old definitions have to go. I still need to grep for those. A test should confirm that emitting a success state from LoadStateLiveData reaches this observer without a ClassCastException.